The specs area lacks a test for access control on spec entry. A user whose role grants only the view right on the specs console should be refused when trying to enter a spec, and no spec should be stored as a result. Without such a test, a regression that lets low-privilege users create specs would go unnoticed.

The existing tests in SpecsTest drive everything through Browser.admin(), so they only prove that an administrator can enter, list and delete specs. Nothing checks the refusal path. I want a user who can reach the console but cannot add to it. I will insert rows directly into the user, role, user-role map and role-action tables through DBContext, giving the role only PAGE_OBJ_SPECS_CONSOLE__view. Then I log in through the real login page with that user's credentials and company code. Building the user through the login flow rather than a privileged helper means the actual permission check runs.

The test has to pin down two things. The response to entering a spec called "Rope" must contain "You do not have privilege to access this page.", and a separate admin view of specs_console.jsp must not list Rope. Checking only the message would miss a page that stores the spec and then shows the refusal. I call db.cleanUp() before logging in so the inserted rows are committed. The fixed id 9491 probably has to stay clear of seed data. Whether these rows leak into other tests still needs a look.